The interface that receives heading switcher estimates is named `Listener3`, which says nothing about what it listens to. It appears across the positioning engine, the heading switcher contract, the fusion filter, the data logger writer and the map controller heading listener, so every reader has to look it up to learn it carries `HeadingSwitcherEstimate` events. The interface should get a descriptive name that states its role. Everything that uses it should follow the new name, and the behaviour should stay exactly as it is.

In this engine, `headingEstimateListener` is registered on the heading switcher. Its `onEvent(HeadingSwitcherEstimate)` checks the argument for null, then goes through `getHeadingEstimateListeners()`. For each `Initializer` it calls `get()`, casts the result to `Listener3`, and forwards the estimate if the result is non-null. In the constructor that list gets a single initializer that returns `navigationFilter`, and the comment there says estimates go only to the navigation filter. The field, the list's generic type, the anonymous class, the cast and the protected getter all use `Listener3`. The name is unclear and hides the one thing the type is for, which is receiving heading estimates.

I'm renaming the interface to `HeadingEstimateListener`. That is a plain rename. I'm not introducing a new interface and leaving `Listener3` as a deprecated alias, because a second name for the same contract would just keep the confusion going. The rename has to reach every place that uses the type. In this class that means the field, `List<Initializer<...>>`, the cast in the singleton initializer, the anonymous class, the raw-typed cast inside the loop, and the return type of `getHeadingEstimateListeners()`. Outside this class it covers `HeadingSwitcher.addListener`/`removeListener`, the `ListenerSet` and invoke lambda in `HeadingFusionFilter`, the supertypes of `DataLoggerWriter` and `MapControllerHeadingListener`, and `DataLoggerWriterProviderD`. The getter is protected, so any subclass that adds to the list probably has to switch to the new generic type too. That still needs a check across the project. I'm keeping the local variable name `listener3` so the change stays limited to the type.

Nothing in the logic changes. Null listeners are still skipped and the argument check is the same. A useful test registers the engine's listener on a heading switcher, sends an estimate, and checks that the navigation filter gets the same `HeadingSwitcherEstimate` instance. Past that, the main check is that the whole module compiles.